Date conditions on local actions written as a month/day range that crosses New Year, such as December to January, never pass, so seasonal actions over the holidays do not work. Separately, every time local-action HTML is shown a new temporary file is left behind, and these pile up. Wrapping ranges should match, and stale HTML files should be cleaned up.

The date check splits the condition on "-" and, for two parts, returns false when the current date is before the start (compareDate returns -1) or after the end (compareDate returns 1). That is right when start comes before end. For a month/day range like 12/20-01/10 the start is later in the year than the end, so every date is either before the start or after the end and the check always fails. I'll detect this case only when both ends split on "/" into exactly two parts. I'll compare them as month*100+day, and when the start is greater, treat the range as the union: fail only if the date is before the start and also after the end. Every other form keeps the existing path. Tests should pin down that 12/20-01/10 passes on Dec 25 and Jan 5 and fails on Feb 1, and that an ordinary range behaves as before.

For the HTML, each call creates a uniquely named temp file and never removes it. I'd rather keep unique names than reuse one fixed file, since a fresh URI probably avoids stale content being loaded. So after creating the new file I delete any sibling whose name starts with "localActionsHtml_" other than the new one. A test should check that only one such file remains after two calls.